In the custom settings bottom sheet, the topic and paper-type lists do not behave like the other option lists. Tapping a type lets several types be selected at once. Tapping the first type clears the others in the data but does not redraw the list, so the screen shows a stale selection. Neither list records the chosen topic or type on the popup, so confirming may not reflect what the user picked. Both lists should be single choice. The tapped entry should show as the only selected one, and the popup should remember it.

Right now both lists get inline lambdas in CustomSettingPop. The topic lambda marks only the tapped entry as selected and redraws, but stores nothing on the popup. The type lambda has two branches. Any position other than 0 flips that single entry and redraws, which makes the list multi-select. Position 0 makes itself the only selection but never calls notifyDataSetChanged, which is why the view goes stale. Neither branch writes a selected value back for the confirm step.

The shared SettingItemClickListener already handles option lists by selector, and its header describes 0 as the topic, 1 as the paper type, 2 as the source and 3 as frequency. Its case 0 clears every entry and then sets the tapped one, so tapping an already-selected entry keeps it selected instead of emptying the list. It redraws before working out selectedTopic. I'll plug topic in with selector 0 and type with selector 1, passing this@CustomSettingPop as owner. That beats patching the missing redraw into the lambda, because the listener is where the selected value gets written back, and two copies of the logic would drift apart. realAdapter and frequencyAdapter are already @JvmField, probably for the same reason.

The listener is Java and reads the adapters as plain fields, so topicAdapter and typeAdapter have to become non-private @JvmField. Its references to primaryOptionAdapter also need renaming to topicAdapter, and case 1's field access still needs a look to confirm it reads typeAdapter. The owner must really be a CustomSettingPop or the cast fails. An out-of-range position would throw from data.get. A test should open the popup, tap a type and check that only that entry is selected, the list has redrawn and the selected type is stored. It should then tap the same entry again and check it stays selected, and repeat the same checks for the topic list.